The report chart service no longer builds against the reworked search and chart API. Host id conversion is now a property rather than a function, the return-fields helper is now a method, and several named parameters have new names: the tree-map chart item, the no-limit field facet, the single-value facet's distinct-count option and the pie chart's boolean option. The chart service needs to be brought in line so the project compiles again. Every chart should return exactly what it returns today, with the same buckets, counts, limits and host links.

Right now the chart service still uses the old search DSL. It converts document ids with getHostIdLong() and passes returnFields an arrayOf as an infix argument. It builds TreeMapChartItem with name, value and facets. It calls fieldFacetNoLimit with fieldName and fieldFacetSingleValue with distinctValues. It builds PieChartData with fullDataSet = false. The search API and the chart data classes have been renamed under it, and the sibling report services (the table service, the compound report service and the host-id helper) are moving to the same new names. So this file is simply left behind and fails to compile.

I will keep this a straight rename and not restructure any query. The host-id conversion becomes the hostIdLong extension property on the id string. The return-fields call becomes a regular method call taking the field constants directly, with limit 10 still chained after it. The tree-map items become key, count and children. The update-name facet takes field. The pie chart passes sortByCount = false. I could wrap the new API in local adapters that keep the old names, but that would leave two vocabularies in the codebase while every other caller moves over. A direct rename is smaller and consistent.

The one place to be careful is the nested facet for missing security updates. The comment there says the innermost host-id facet has to count distinct hosts per product group, not records. The old flag for that was distinctValues, and I am assuming numberOfBuckets is its replacement with the same meaning. If it actually means something else, the chart would quietly start counting records, so I need to check its definition before relying on it. The same goes for the pie chart: I will update the comment next to it so it names sortByCount, but I should confirm that this flag really replaces the old fullDataSet and isn't a different switch. The JSON host link built from name and id should come out unchanged.

Tests should pin down the behaviour, not the names. The top-hosts chart should return at most ten entries, and each name/id link should carry the numeric host id. The tree map should keep the alert source as parent with its total count, and the facet buckets as children. The missing-update chart's counts should equal the number of distinct hosts, even when one host has several records. The pie chart data should keep its non-default flag.